The base search dialog holds onto the list of items it was opened with, but it never uses them. Subclasses such as the simple search dialog already keep their own copy of the items they display. Drop this redundant state from the base class. That stops the base constructor from asking for data it doesn't need, and removes a confusing second source of "the items."

Right now BaseSearchDialogCompat takes an ArrayList<T> in its constructor, stores it in mItems, and exposes it through getItems(). Nothing else in the class reads it. The filtering goes through mFilter, and results go to mSearchResultListener. SimpleSearchDialogCompat passes its items up, and it also builds its own mShownItems from the same list, with a null check. So the base field is a second reference to the same list, and it can drift out of sync with what the dialog actually shows. I could keep the field and make subclasses use it, but each subclass already manages the items it displays. I think the base class should only own the filter and the listener.

Removing the field means removing getItems() and the java.util.ArrayList import, and shrinking the constructor to (context, filter, listener). That breaks callers. SimpleSearchDialogCompat's super call needs updating, and any other subclass, or any code calling getItems(), probably needs a look too. A test should check that the simple dialog still shows the items it was given, and an empty list when given null.